This converter gets the book title and cover thumbnail from the context's summary info. Other exporters read document metadata from the context's settings object. The change is to read the title and thumbnail from that same source here, so the book name and cover match what the other outputs show.

Right now the converter sets the book name from exportJob.context.getSummaryInfo().getTitle(). It strips whitespace and invalid characters and falls back to the job title's base name, then to "document". It decides whether there is a cover from getSummaryInfo().getThumbnail(). The OPF package writer and the MHTML saver are moving their title and metadata reads to getSettings2(). If this class keeps using the summary info, the EPUB filename and cover could disagree with the dc:title written into the package. The simplest fix is to point both reads at getSettings2(). The existing cleanup and fallback chain stays exactly as it is.

I still need to check that getSettings2() returns a string title and a byte-array thumbnail, the same types the summary info returns, so that Text2.stripWhitespace and ArrayUtils.hasBytes behave the same. A test should cover a title set in settings becoming the book name once cleaned. It should also cover an empty or whitespace-only title falling back to the job title. Finally, it should check that a null thumbnail means no cover and a real image gets detected.